Opening a target system's preference page through the shared utility only puts back the caller's persistence manager when an import file's managers are passed in. Without them, the page that is shown creates its own manager, and that manager stays in the shared static field once the dialog closes. Every caller has to guard against this itself. The selection dialog's View action already does so, by saving and restoring the field around the call. The utility should always give the caller back its persistence manager, so callers no longer need to.

The shared persistence manager lives in a static on AbstractTargetSystemPreferenceAndPropertyPage. Any page that is shown makes its own manager and writes it there. TargetSystemUtil's page-opening helper saves callerPersMgr, but it restores it only inside the showGivenItems branch. When tsMgr or persMgr is null, or the page is not one of ours, the new page's manager is left in the field. To cover this, TargetSystemSelectionDialog captures callerManager before its switch over objectType and resets it afterwards. That is one caller patching a gap that belongs to the helper. I expect the other callers of the show*PrefDialog methods have the same exposure, but I still need to check them.

The fix belongs where the page is opened. I will capture the caller's manager at the very start, before getPreferencePage runs, in case obtaining the page already replaces it. Then I will restore it unconditionally after the dialog returns. The associated TargetSystemsManager restore stays conditional, because that value is only swapped when given items are shown. With that in place, the dialog's own save and restore is redundant and I drop it, together with its PersistenceManager and page imports. A test should open a page with null managers and check that getPersistenceManager returns the same instance afterwards. It should also check the given-managers path and the case where the dialog is cancelled.